The order-payment receipt payload factory no longer builds against the code it depends on. Converting a cart proto into an order is now a package-level call with a renamed extra-data argument. The formal information section's constructor uses new parameter names. The receipt formatter's tax-id line now requires non-null name and number. I want the factory updated to these APIs without changing what gets printed. Every specialized receipt type should still fill the same fields, and blank tax ids should still be dropped, so receipts keep working once the build compiles again.

Today the factory builds its receipt order by calling makeOrderFromCartProto through the OrderProtoConversions holder and passing the cart wrapper's extra data as extraCartData. The other arguments include the rounding type, the override resources, an empty map, the category factory and the order factory. That one order feeds a shared tax breakdown for the items, totals and tax-table sections. The conversion now lives as a package-level function in com.squareup.payment, and its parameter is called extraData. So I import the function directly, drop the holder, and rename that one named argument. The values passed stay the same, so the order and the breakdown built from it should not change.

I could keep a small OrderProtoConversions object that just delegates to the new function. That would leave this file alone, but it keeps two ways of doing the same thing and only hides the rename. Calling the function directly is the cleaner fit. Other callers of the old holder probably need the same change, and I still need to look at them.

The formal information section is built in three branches of the when over specializedReceiptData: FormalData, GeneralizedData and InvoiceData. Its constructor parameters have new names. The mapping is reason to noteOrItemName, showFullReceipt to showAllItems, billAddressedTo to customerName, companyLocation to companyAddress, formatterType to specializedReceiptSectionType, and customerLabel to customerTitle. companyName, companyVAT and numberOfMeals keep their names.

Most of these are strings sitting next to each other, so a slip would quietly print the customer name where the address belongs. I keep named arguments everywhere and move each value across unchanged. FormalData still passes its note and showAllItems, with zero meals. GeneralizedData still passes the item name and meal count, with showAllItems false and an empty customer. InvoiceData still passes its company name, VAT and address. The fallback branch for missing specialized data is a separate path, and I'll check it against the same names.

For tax ids, the filter still drops any entry whose number is blank according to Strings.isBlank. The formatter's taxId now takes non-null strings, probably because ReceiptFormatter is growing into the receipt-wide formatter and uses Kotlin types. The filter keeps blank numbers out at runtime, but the compiler can't know that, so I pass it.number.orEmpty(). A null name is not filtered, so it.name.orEmpty() turns it into an empty label and the number still prints. I could drop unnamed tax ids instead, but that would change which ids appear on the receipt, and this work shouldn't change output.

Tests should build a payload for each specialized data type and check that every field of the formal section holds the value from its source: note or item name, meal count, showAllItems, customer name, and the company name, VAT and address. A payload with tax ids should show that a blank-number id is left out and a null-name id still prints with its number. A cart carrying extra data should produce the same receipt order, and the same totals and tax lines, as before.